In PictureActivity, the local array that holds the picture and video counts is named `nummbers`. The name is misspelled and says nothing about what the array holds. Give it a correctly spelled name that says it holds counts, so the code that fills the two count labels is easier to read. Behaviour must not change.

When the picture list is non-empty, this block asks mPresenter.getTotalPictureAndVideoSize() for a String array. The comment above it says index 0 is the picture count and index 1 is the video count. The block then puts those two values into tvPictureNum and tvVideoNum. The local holding that array is called `nummbers`. The name has a typo, and "numbers" would still be vague. I'll rename it to `counts`, which matches the comment and the two labels it fills.

This is a pure rename of a method-local variable, so nothing outside this method can refer to it. The only uses are the declaration and the two setText calls, and all three need updating together. I'm leaving the presenter method's name alone, even though it says "Size" when it returns counts. Renaming it would reach into other code, and that's a separate decision. The String.valueOf wrapping and the size-formatting logic stay as they are. No new test is needed. The existing build and any UI checks on the two count labels should pass unchanged.